Several screens that show doctor photos and picture previews call the image-loading library through short, unclear names (such as `f_2.a()`, `d_2`, and an `e_2` builder with methods like `a`, `b`, `c`). Nobody can tell what each call configures without guessing. The affected screens include the plus-ask screen's doctor photo. Switch them to the library's documented Universal Image Loader API, `ImageLoader`, `DisplayImageOptions` and its `Builder`. The placeholder, caching and display behaviour must stay exactly as it is.

Today `PlusAskActivity` holds a `protected f_2 imageLoader = f_2.a()` and a `d_2 options`. In `onCreate` it builds the options with `new e_2().a(R.drawable.plus_icon).b(...).c(...).a(true).a().c()`. When `docPhoto` is non-null it shows the photo with `imageLoader.a(docPhoto, docPhotoImageView, options)`. The comment above the builder says one placeholder covers the loading, empty-URL and failed states. That tells me what the three int-taking calls mean: `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`. The rest of the chain maps as `a(true)` to `cacheInMemory(true)`, the no-argument `a()` to `cacheOnDisc()`, and the final no-argument `c()` to `build()`. The singleton `f_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`.

I'm doing a strict one-to-one rename rather than folding these near-identical builder chains into a shared helper. A helper would be tempting because the same chain appears in several activities and a fragment. But a pure rename keeps the behaviour provably unchanged, and the screens use more than one placeholder drawable anyway. Call order differs in places: `UploadImageFragment2` calls the disk-cache flag before the memory flag. That is harmless for a builder, so I keep each file's order as it is.

The same swap has to happen everywhere the old types appear. That covers `UploadImageFragment2`, `ExpertDetailActivity`, `ExpertDetailMoreActivity`, `PhoneDoctorDetailMoreActivity` and probably further files. Otherwise the build would mix both spellings. I still need to check that the loader is initialised once at application start, since `getInstance()` depends on that. A quick check should confirm three things: a null `docPhoto` still skips display, an empty or broken URL shows `plus_icon`, and images are cached in both memory and on disk.